On the comparison screen, the "only differences" switch forgets its position when the screen is recreated, for example on rotation. The list still shows only the differing rows, but the switch appears off, so what the user sees contradicts what the list shows. The switch should always reflect the filter state the screen currently holds, including after recreation. Rebuilding the row must not count as the user toggling the filter.

FilterAdapter always shows one switch row, but bindFilterHolder binds nothing, so the switch keeps whatever checked state its view has. A fresh view after recreation starts unchecked, even though the view model's state still has isSameFiltered on. Each holder sets its checked-change listener once, and every change it sees calls onFilter. So the adapter has to know the filter state. I give it an isChecked property that the fragment sets from state.isSameFiltered next to submitList in the loaded state, and bindFilterHolder writes it onto the switch. To reach the switch from the adapter, the holder's binding stops being private.

The problem is that setting isChecked during bind fires the listener, which would feed the restored value back through onFilter as if the user had chosen it. I could detach and reattach the listener around the assignment. It is simpler to have onCheckedChanged skip the call when the new value already equals the adapter's isChecked: a bind never differs from it, and a real tap does whenever the switch already shows it. This depends on the fragment updating isChecked before any rebind. A test should switch on "only differences", recreate the activity, wait until the list is filtered again, and assert that the first row's switch is checked.